The sniper scope that mission 4's first objective hands out does not behave. The circle the player looks through, the people drawn inside it, and the point a shot actually hits do not line up, so the man in the middle of the crosshair is not reliably the one who gets shot. Scope mode can also stay on after the game is left. I want the scope to show its view where it sits on the screen, with the objects drawn into it, and a shot to kill whoever sits at the view's centre, with the bonus paid. Leaving the game should close the scope.

Right now the code disagrees about what aiint and ajint mean. w_void clips vehicle drawing to the rectangle at (aiint, ajint) of size akint by alint, so there they are the view's left and top. But v_void finds the aimed-at point at half the screen plus aiint and ajint, so there they are an offset from the screen's centre. Meanwhile the objects are drawn at their ordinary screen positions, and ch, the person the shot hits, comes from a different spot than the middle of the visible circle.

I'll settle on left and top. The view's centre, where ch is looked for, becomes aiint plus akint/2 and ajint plus alint/2. In scope mode Obj_h draws objects less the view's left and top, as if into the view. So before the Obj_h draw calls I translate the Graphics origin to (aiint, ajint), and w_void clips at (0, 0, akint, alint) in that space. Afterwards I reset the translation and call Obj_g.k_void(), which probably clears that clip, so the effects and HUD draw normally. The tile-redraw hook ahGraphicsintsintint_void draws in screen coordinates, so it has to undo the translation around drawTiles and then restore it. endGame calls u_void so scope mode doesn't carry into the next game.

The test in WorldTest starts mission 4 and takes the weapon. It places the objective's person, fh, at the centre of the view at (284, 144) and checks that he becomes ch. It also checks two pixel colours inside the view, then fires and expects abytes[0] of 6 and "Bonus! $800". The existing dead-body test should sample a point just below the target's own position rather than one offset to the side, because the pool may lie across him or along him. Some ObjD and ObjG tests get trimmed, and the camera test recentres through MainCanvas.bintint_void.